Every Robolectric test in the app needs the same host setup: granted permissions, a device id and a stored licence key. Today only the start/licence test does this, inline and for one permission, so tests of later screens would have to copy it. I want that setup shared so every test begins past the licence check, while the start test still exercises the flow where no key has been entered.

Right now StartTest carries its own @RunWith(AppTestRunner.class), a DEVICE_ID constant, a @Before that grants READ_PHONE_STATE and sets the TelephonyManager device id, and a sha1Hex helper. Nothing else can reuse any of it. Tests for the main screen and beyond will also need CALL_PHONE, SEND_SMS, location, audio and camera permissions, plus a stored key so they do not stop at the licence screen. I am moving all of that into a shared abstract base class that carries the runner annotation, grants the full permission set, sets the device id and writes a valid keycode into the app's shared preferences, exposing prefs() and a main() helper.

StartTest then extends the base and drops its own imports, constant, setup and helper. The one twist is that the base now puts a key in place by default, so StartTest's J1 and J2 cases would start already past the check. Its own @Before removes "keycode" from prefs; JUnit runs a superclass @Before first, so the removal wins. The start tests should still pin down that a fresh launch asks for the key, and the other StartTest cases probably still need sha1Hex and DEVICE_ID, which now come from the base.